The handlers that read a CommandResult do not agree on what its fields are called. Some read command, resultCode and data, while others read commandCode, commandId, status and data. One result type with field names that change from handler to handler is hard to follow, and it breaks as soon as the type itself is settled. Every handler should read the command, status and payload through one consistent set of field names, and the prize, address and exchange handling should behave exactly as it does today.

In the prize handler, succeed casts the response to CommandResult and stores it in activity.commonHelper. It then branches on commonHelper.command for PRIZE_LIST, ADDRESS_LIST and EXCHANGE_PRIZE. It checks resultCode against 1 and -2 and reads the payload from data. Handlers elsewhere read commandCode or commandId for the same idea, and the exchange-prizes handler already uses status. The cause is simply that the shared result type is referenced under inconsistent names. The fix is a uniform naming: key for the command, status for the code and result for the payload. Every handler that touches CommandResult, including ones I have not opened yet, has to move to these names together, or the build fails.

I will only rename the accessors and keep the logic as it is. For PRIZE_LIST, any status other than 1 or -2 still shows the e1001_net_timeout toast and returns before the base handler. For ADDRESS_LIST and EXCHANGE_PRIZE, 1 and -2 still count as success. The casts to MyPrizeEntity, MyAddressInfo and ExchangeInfo stay, and so does the super.succeed call after the address branch. I could fold the repeated status check into a helper, but that is outside this change and would blur a plain rename. The same goes for the odd redundant null check in the upload-head branch of another handler: I will rename it and leave it in place.

A test should pin behaviour rather than names. Feed a CommandResult with key PRIZE_LIST and a status of 0 and assert that the timeout toast appears and the prize entity is not set. Feed status 1 or -2 with each payload type and assert that prizeEntity, the address handling and the exchange handling fill in as before.